Paged lists inside the pull-to-refresh layout only fetch the next page once the user pulls the footer at the very bottom, so scrolling stalls on every page. The next page should instead be requested as the list nears its end, without a waiting dialog.

In PullToRefreshView1 the content RecyclerView, the footer refresh listener and the headerEnable/footerEnable switches are all private. The only route to the next page is the footer pull gesture. I want advance loading to live in a subclass rather than grow this class further. The subclass has to wire a scroll helper to the same recyclerView, call mOnFooterRefreshListener directly when the list nears its end, and check footerEnable first. So I widen those four fields to protected. I leave the class's own logic alone and do not add getters, because the subclass needs the live fields.

A ListView allows only one scroll listener, so its caller attaches the helper itself. The next-page request must not fire twice while one is running. A flag is cleared when onFooterRefreshComplete runs, and also by refreshCompleteWithNoCareAnything. Tests should cover a single callback per page, no call while the footer is disabled, and the flag resetting after completion.